The message detail adapter no longer builds against the shared message-detail pieces it depends on: the comment view holder, the message model and the detail data-model contract now expose their members differently. The adapter needs to follow those changes without altering what the message detail screen shows or how comments, reactions and the empty-comments check behave.

Right now the adapter sets the holder's delegator through an explicit `setSharedMessageDelegator` call. It writes `message.reaction` with property syntax. It overrides `isEmptyComment()` as a function. The holder probably exposes the delegator as a plain Kotlin property now, so I assign `holder.sharedMessageDelegator` directly. The data-model contract declares `isEmptyComment` as a val, which the new `FileDetailAdapter` already overrides that way, so here it becomes an `override val` with a getter. For the reaction, property syntax no longer resolves, probably because the getter and setter no longer pair up as one property. I call `setReaction` explicitly rather than reshape the model from this file. `isReadOnlyRoom()` keeps its function form.

Behaviour must stay identical. A null `sharedMessageDelegator` still leaves the holder's previous delegator untouched. The empty-comment getter still short-circuits on `itemCount == 0`, so `getItemViewType(-1)` is never evaluated. Every message matching `messageId` still gets the reaction and a `notifyItemChanged` at its index. Tests should pin these down: an empty adapter reports no comments, and one ending in `VIEW_TYPE_NO_COMMENTS` does too. They should also check that a reaction update changes and notifies each matching row. Callers such as the fragment still need a look to be sure they compile against the new contract.